When deleting all cloud music rows fails, the catch block still reports through `DatabaseExReport.MUSIC_EXCEPTION.new ExceptionReport(...)`. The report class on that enum has been renamed, so this call no longer compiles. Failure reporting for `deleteAllCloudMusics` should keep working under the renamed class.

In the callback's `deleteAllCloudMusics` path, the code deletes every row at the cloud music URI through the content resolver. If that throws, it logs with `AppLog.error` and then builds an inner-class instance on `DatabaseExReport.MUSIC_EXCEPTION`, passing the exception, the tag "deleteAllCloudMusics" and null, and calls `report()`. The inner report type on `DatabaseExReport` is now `Event`, so the `ExceptionReport` reference no longer resolves. The fix is to construct `Event` with the same three arguments and keep calling `report()`.

This is a plain rename, so the tag and the null third argument stay as they are. I'm not restructuring the catch block or swapping in a different reporting helper. I do still need to check that `Event` has a constructor taking these arguments and returns something with `report()`. I should also look for other spots still using the old name. The test is mainly a compile check. Beyond that, a forced delete failure should produce one report tagged "deleteAllCloudMusics" and still go on to clear the humming music directory.